The Vox tracker client hard-codes the full tracker address, including the host and path, in each request it makes: once for server registration and once for the name check. If the tracker moves, every request URL has to be found and edited by hand. The address should be defined in one place and shared by all tracker requests, as the Lux tracker already does.

Right now the registration block in VoxTracker's run path sets requestPage to a fixed literal ending in host1.php. isNameKeyValid separately builds a literal URL ending in nick_check1.php, followed by the encoded name, key, map, longTimerGame, optional ip, hl and version parameters. Both literals repeat the same host and directory. LuxTracker already builds its nick-check URL as trackerAddress plus the script name. I'll follow that pattern: one trackerAddress base, with each request appending only its script name. The query building in isNameKeyValid stays exactly as it is. I won't build a helper that assembles whole URLs, because the registration request sends its parameters in a separate request buffer while the name check uses a GET query.

The base gets plain string concatenation, so it must end with a slash. Otherwise the script name runs into the directory. isNameKeyValid is static, so trackerAddress has to be reachable from a static context. Other methods in this file may still embed the literal host and need a look. A test should check that both the registration page and the nick-check URL start with the configured base, and that the nick-check query string is unchanged.